The insurers lookup in the insurance repository is typed as a list of the wrong response model. The data it returns should be exposed as insurance quotes, so that callers of getInsurers get the fields they actually need.

Right now getInsurers takes an InsurancePolicyRef, serializes it to JSON, signs the request through RequestSigner and returns a ResourceLiveData typed as a list of InsurerInfo. The element type is wrong. Whatever the call delivers should go to observers as InsuranceQuote2 objects, so I am switching both the method's return type and the local liveData to ResourceLiveData of List of InsuranceQuote2. I am also replacing the InsurerInfo import, which is probably unused in this file once the change is made. I keep the request type, the signing and the serialization as they are. Only the declared result type changes.

Observers of getInsurers in fragments or view models probably still cast or bind to InsurerInfo, so I need to update them. The parsing step that fills liveData has to deserialize into InsuranceQuote2 as well, or the generic type is only a label. This is part of a wider model-type cleanup. Elsewhere, LegendItem construction is also being swapped for ChartLegend. A test should check that a sample insurers response parses into InsuranceQuote2 entries with the expected fields.